The summary-order and detail-order screens refer to their views as R.ViewIds.* rather than the standard R.id.* that Android's resource compiler generates, and the generated binding classes follow the same pattern. These screens need to resolve their views through the normal id resources so that they build and bind against the layouts.

Right now SummaryOrder3dFragment annotates each Butter Knife field, from rv_summary_list through text_total_diskon_produk, with @BindView(R.ViewIds...). The same nested class name turns up in the generated SummaryOrder3dFragment_ViewBinding lookups, in PageFragmentSummaryOrder3dBinding's missingId block, and in DetailOrder3DActivity's bindings, its @OnClick on button_back and its header findViewById call. Android puts view ids in R.id, so R.ViewIds is probably not the nested class the resource compiler emits. That would make every one of these references fail to compile, or at least point somewhere other than the layout ids. The cure is to use R.id everywhere. Adding an alias class would just keep the odd name alive.

The layout names are fine. Only the class qualifier changes, so text_total_VAT keeps its exact casing, and so on. The fragment, the activity and both generated binders have to move together, and other screens that use R.ViewIds still need a check. A test should inflate each layout and confirm that binding succeeds. findRequiredViewAsType throws on a missing id or a wrong view class, so a successful bind pins down that every field is found.